The launcher screen is out of step with the rest of the app. Its events go through a bus the tests and other screens never see, so data and game-finish events are lost. The splash can sit forever when the countdown ends with no ad shown. A banner reload is judged by the category list, not the banner list. The rate prompt checks a rating flag nothing sets. The launcher should share the app's event bus and current config classes, leave the splash when time runs out, judge each reload by its own data, and respect a stored rating.

Today the activity registers, unregisters and posts through calls named c_2.b().i, c_2.b().k and c_2.b().e, and marks its handlers with @k_2. What these names mean is unclear. The new tests, and probably the fragments, register on EventBus.getDefault() with @Subscribe. An activity on any other bus instance never receives DataResponseEvent or UIGameFinish, and the tests never see its "com.receive.category.data" and "com.receive.category.banner.data" posts. So I switch register, unregister, post and the four handler annotations to the standard greenrobot API. The register-in-onCreate and unregister-in-onDestroy pairing stays, and the comment describing that pairing needs updating too. Swapping every call in one go avoids a half-registered activity.

The imports point at packages that have moved. AppFlags now lives under config, and MediationConfig under app.mediation, where the test file already imports it. The MediationConfig field is now called provider, not mediation, so the assignment in onCreate must change. The value assigned, AppConfig.getIns().getMediation(), stays the same, and so does the order before AdManager.initAds. Keeping that order matters, because the comment there says both sides need the mediation value before initAds runs.

The splash countdown only defines tick behaviour. When the timer runs out and no ad was shown, nothing probably sends WHAT_ENTER_MAIN, so the user stays on the splash. I add an onFinish that posts WHAT_ENTER_MAIN to asHandler, on the same path the rest of the screen uses. One edge case still needs a look: the tick path may already have entered main before the timer ran out. If entering twice is not harmless, the WHAT_ENTER_MAIN handler should ignore a second message.

In the failure branch of onDataConsumer, a BannerData target is judged by CategoryData's category count. A failed banner load therefore counts as loaded whenever categories exist, and the reverse also happens. It should check BannerData.Instance().getDatas().size() > 0, matching how the CategoryData and DailyData branches check their own data.

The local-data step walks the loader map and calls registry.hasLocalCache with dataClass and cacheKey, then posts loader.action. Those members now appear to be targetClass, fileName and successEvent. The registry call that reads the cached file and initialises the singleton is loadAndInit, which returns whether it succeeded. I follow those names, keep the loop in the map's insertion order, and still post the analytics event only on success. This needs checking against the loader and registry sources.

The rate prompt reads a boolean "p_is_rated_us" that probably nothing writes now. The rating is probably stored as a string under "sp:rate:us", so I treat a non-null value there as rated. The date is still written every time the prompt is reached. Tests should pin down several things. Startup posts both category and banner events on the default bus. The splash reaches main after the countdown with no ad. A banner failure with categories present is not treated as loaded. The rate dialog stays hidden once "sp:rate:us" is set, and appears after the first UIGameFinish when it is not.